When marker generation is requested again while an earlier request is still running, the earlier run can still finish and hand its points to the newest callback. This can show stale or mismatched markers. Only the latest request's results should reach the caller.

Today each generate request replaces mGenerateCallback with a new WeakReference and starts a fresh GenerateTask for the given userLocation. Nothing tracks the tasks already started. An older task that finishes later probably reads the current callback and delivers points computed for a previous location. I'll keep the running task in a field. Before starting a new one, I'll call cancel(false) on the old one. I'm not interrupting the worker, just flagging it, so it can end cleanly and AsyncTask skips its onPostExecute.

I still need to confirm that GenerateTask does not deliver points anywhere except onPostExecute, for example through onCancelled or a progress update. If it does, cancellation won't stop those points from reaching the new callback. A test should fire two requests back to back and check that the callback receives only the second task's points.